Several Robolectric test classes each carry their own private copies of the same server-side setup: building request bodies from key/value pairs, reading the login token, hashing and setting the pay password, adding and finding an address, committing and paying an order, reading the wallet, generating a fresh mobile number, and small view lookups. The copies have drifted: they differ in hashing case, in which pay-password call they use and in which result field they check. I want one shared, consistent set of these steps that every test uses, so the setup behaves the same everywhere and new tests stay short.

Right now OrderTest defines its own fresh(), body(), tok(), md5(), payPwd(), address(), commit(), wallet(), paidOrder(), root(), text(Activity, id) and edit(). UnopenedScreensTest builds the same requests inline with HashMaps in groupBuyUsersListsWhoJoined, and BlindBoxTest has a private payPassword(). The copies disagree. OrderTest lowercases the MD5 and checks getC() == 1 with getD() as the failure message. BlindBoxTest does not lowercase and asserts getC() == 1. UnopenedScreensTest calls updatePayPwd instead of the SMS-checked resetPayPwd and does not check the result at all. A fix to one copy never reaches the others, and each new test class tends to grow another copy.

The cause is simply that AppTestBase, which every test already extends and which already holds login, await, waitFor, click, type, next and start, offers none of the request-level steps. I will move them there as public static helpers. These are body(), token(), freshMobile(), setPayPassword(mobile, pwd), addAddress(name, isDefault), commitOrder(), wallet() and paidOrder(mobile, ruleId, type), plus the view helpers root(), text(Activity, id) and edit(). login() itself can then use body() instead of its two HashMaps. I considered keeping a helper class per feature, or a separate utility class. The base class is where the tests already look, though, and the helpers need its static server and await.

I am deliberately changing the pay-password step to take the mobile explicitly. OrderTest's payPwd() read the mobile from AppContext.user().getUserFullInfo(), which quietly depends on login having finished filling that in. Passing SEED keeps the call honest. I will standardise on the reset call with the SMS code, because it works whatever password was set before. That matters for seed accounts shared across tests. The MD5 should be lowercased in one place, and StringUtils.md5's checked exception should be wrapped there. The result check should follow OrderTest's form, getC() with getD() as the message, since that is the one that reports why a call failed.

OrderTest keeps only what is specific to it. address() becomes a thin wrapper that gives each address its own name from freshMobile() and passes false for the default flag. detail() switches to token(). The tests call setPayPassword(SEED, PWD), commitOrder() and freshMobile(). myMessages uses token(). The imports for ExtResult, StringUtils, HashMap, Map and RequestBody go away. The base edit() now answers the EditDialogFragment it opened rather than returning nothing. I need to check that every call site that used OrderTest's void edit() still compiles, and that the screen opened by that click really is that fragment type, or the cast will fail. UnopenedScreensTest previously added its address as default. With the shared paidOrder I should confirm it picks the address it just created and not merely the first one listed.

Edge cases: freshMobile() is built from nanoTime, so two calls in quick succession could in principle collide. The address lookup matches by name, and a name collision would return the wrong address. Using the tail of a fresh number for the name keeps that unlikely. If the address is not found, the helper should fail loudly rather than return null.

For verification, the behaviour of the tests themselves is the test. The existing OrderTest, BlindBoxTest and UnopenedScreensTest cases should pass unchanged in what they assert, with the balance payment, address change and group-buy listing still working through the shared helpers. A failed setup call should surface the server's message through the getD/getC assertion.